When the plan file for a Prodigy job stream or job cannot be written at the end of planning, the planner currently reports success. It may leave a partial or missing file behind. A file that cannot be written should fail the Prodigy operation with a creation failure naming the file, and the incomplete file should be removed, so callers never act on a plan that was never written.

Today the finally blocks in makeProdigyJS and makeProdigyJob call dao.endPlan() unconditionally. endPlan in SymphonyCreationDAO catches the IOException from writing the file, logs it and returns normally. The engine therefore never learns that the write failed. The failed flag stays false, prodigyFile is not deleted, and the method exits as if all went well. I am making endPlan declare SymphonyDAOCreationFailureException on the interface and the implementation, and rethrow after clearing file. PlannerEngine gets a small wrapper for its own callers. In the Prodigy engine I catch the DAO exception around endPlan (as SymphonyDAOException, which this exception probably extends), log it, and set failed. The existing cleanup then deletes prodigyFile.

I do not throw from inside finally, because that would mask an exception already on its way out of the try. Instead I throw PlannerStartFailureException with "FAILURE_CREATION_PRODIGY" and the file name after the finally block. That line is reached only when the try completed normally, so an earlier error keeps precedence. In makeProdigyJS, closeContext still runs after an endPlan failure, so the context is closed either way. The test added for PlannerEngine blocks the plan file with a directory of the same name and expects createPlan to fail. A matching case for the Prodigy path should check both that the exception is raised and that no file is left.